The image-and-text grid screen has no pull-to-refresh. Users want to drag the grid down from its top, release, and get the first page reloaded with fresh content. The header should show when the list was last updated, so they can tell whether the data is stale.

Right now GridRefreshCallback.onRefresh only re-applies the last page result to the host activity through applyGalleryInfo, so the activity menu gets its actions back. That same applyGalleryInfo call already runs in GridViewRefreshTask right after each successful load. The grid sits directly in the layout, so nothing reacts to a downward drag. I am wrapping the GridView in a RefreshListView whose reload callback is the activity's retry callback, and I am recording a formatted lastUpdated timestamp in onLoadSucceeded. The refresh callback then becomes the place that ends the refreshing state: it calls refresh on the pull view with the last-updated string. GridViewRefreshTask invokes it after the dismiss, so the header hides once a load completes, whether the load came from a pull or not. I also fix the class comment.

Edge cases: the pull should only start when the grid is scrolled to its top and no refresh is in flight, and a release short of the header height should just hide the header. The test should load page two, scroll back up, change the data, then pull and release. It should check the "release" and "refreshing" header texts, that the grid goes back to 6 cells showing the new title, and that the header is hidden and carries the timestamp.